When several image header parsers are tried on the same ByteBuffer, to read either orientation or image type, each parser can move the buffer's position. Later parsers then start reading from the wrong place. Every parser should see the buffer exactly as it was passed in, so that detection stays reliable no matter how the parsers are ordered.

Today the ByteBuffer overloads in ImageHeaderParserUtils wrap the shared byteBuffer in an anonymous OrientationReader or TypeReader. Each reader just calls parser.a(byteBuffer, options) or parser.getType(byteBuffer). The orientation path even carries a comment admitting that nothing restores the position between parsers. Parsers probably advance the buffer while they read. If the first parser fails or returns an unknown result, getOrientation or getType moves on to the next parser, which then begins mid-stream and may misread the header.

The fix belongs inside each reader's method. It records byteBuffer.position() before the call and puts it back in a finally block, so the reset happens on a normal return and also when the parser throws an IOException. I restore only the position, since that is the state the readers care about. Mark or limit changes would need a separate look. I would also restore in the stream-based overloads if they share the problem, but those are probably handled differently and still need checking. A test should run two parsers where the first consumes bytes, and assert that the second sees the original position for both orientation and type.